Incoming chat messages are not routed to an open chat window. When a message arrives while a conversation is on screen, there is no way to tell whether it belongs to that conversation. The group chat should receive group messages, and a one-to-one chat should receive messages exchanged with that contact, so the right window updates live.

The background receiver now knows which screen is in front through MyActivity.mFront and delivers messages by broadcast. Before sending, it needs to ask the front chat screen whether a given ChatMsgEntity belongs to it. WosChatActivity already holds mChatType, mChatUser and mUserSelf, so the check belongs there and not in the service, which should not have to know those fields. I'm adding a package-private isChatOf for the service to call.

In group mode (mChatType == 1), any message with getmCTtype() == 1 matches. For a one-to-one chat the message must have type 0 and either come from the contact, or come from me and be addressed to the contact. That second case covers my own messages echoed back. A private message from a third person must not match, and neither may a group message shown in a private window. Tests should pin down each of these cases. The routing in the service and how unmatched messages get queued still need a look on that side.